The privacy policy screen's data-loading code uses misleading local names. The request parameter map is called ItemsDeleteEvent, although it has nothing to do with deleting items and is simply an empty request body. The URL that comes back from the server is held in a variable called data. Both should be renamed so the code says what it holds: a request body and a page URL. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the app's screens.

Today loadData builds an empty ArrayMap named ItemsDeleteEvent, turns it into a RequestBody with Utils.getRequestBody, and calls GetPolicyCompanyURL. On a successful status it deserializes RetData as a String into a local called data. If that string is empty, it shows the common_url_empty alert and returns. Otherwise it passes the string to MyWebViewClient, sets up the WebView settings, and calls loadUrl with it. The name ItemsDeleteEvent looks like it came from another screen and misleads anyone reading the code. The name data hides the fact that the value is the policy URL.

I am renaming the map to body and the string to url, and touching nothing else. Every use of the string changes together: the emptiness check, the MyWebViewClient constructor and the loadUrl call. That way the client and the loaded page still get the same value. Both names are local to the method, so no other code depends on them. I am also deliberately leaving the logic alone, including the raw cast from Deserialize and the early return. This work is pure renaming, like the matching renames in the login and splash screens.

There is no new behaviour to test. A quick manual check is enough: the policy page still loads, and an empty RetData still shows the alert. If a test exists or gets added, it should confirm that the URL passed to MyWebViewClient and the URL loaded are the same value taken from RetData.